AdvanceSettingFrag does not compile, and neither do the matching response handlers in DefaultSettingFrag. The code reading `response.result.data` into typed fields is rejected, and AndroidAnnotations does not process the fragment's `@ViewById` fields. The advanced auto-bid settings screen should build and bind its views again.

In AdvanceSettingFrag, `onEventMainThread(ReservationSettingAdvanceResponse)` assigns `response.result.data` straight to `settings`, a `List<ReservationSetting>`. The point handler assigns it to `point`, a `UserPointContainer`. These direct assignments are probably rejected now because `result.data` no longer has the specific static type. That likely follows from how the API layer and `ApiResult` now build results, which I should confirm. The smallest fix that keeps each handler's behaviour is an explicit cast at each assignment. `settings` still changes only when `handleError` passes, and `point` only when `handleNetData` passes. The `List` cast is unchecked, so it will give a warning.

The class also uses `@ViewById` but has no `@EFragment`. Without that annotation AndroidAnnotations generates no subclass, and those views stay null, so I am adding it. DefaultSettingFrag needs the same casts for settings, `userFund` and `point`. A test should check that, after a successful response, each field holds the delivered data, and that after an error it keeps its previous value.